The destination search and the driver markers lack coverage for two behaviours. When a user has more favourites and more recent places than the search shows at first, the list should offer a "more" row for each group, and tapping it should expand that group in place. A passenger should see a driver who has a destination as hitch-hiking, and a driver without one as taxi. Tests also sign in several times per class, and a leftover background sync from an earlier test can upset later ones. These behaviours need tests that run reliably.

The test class already has a sign-in helper. It creates a user over HTTP, clears the place history, marks the driver parameters as not set up, and launches the login screen. There are also tests for picking a destination and removing its marker. Nothing yet checks how the search list behaves once the favourite and recent groups grow past what is shown at first. Nothing checks how a driver's destination, as stored on the server, affects the marker a passenger sees.

One thing bothers me before adding more sign-ins. The data sync loop is static on App. Robolectric throws away the main looper's queued runnables between tests, but the static state still thinks the loop is running. After that, the map's attempt to start syncing probably sees it as already started and does nothing, so markers from the server never arrive. I want sign-in to do what a logout does: call App.stopSyncingLocalDataWithServer before launching the login screen, so the map starts the loop cleanly. I guard the call with App.getMainLooperHandler() != null, because on the first test no handler exists yet. Resetting the static from inside App would also work, but that touches production code for a test-only concern. Mirroring logout stays within the real lifecycle.

For the favourites test I build the history through the UI. I use four progressively longer prefixes of "warszawa", with expected row counts of 4, 8, 10 and 12. Each time I pick the i-th of the four trailing search results and save it as a favourite through the place dialog. That leaves four favourites and a recent history. Querying "warszawa" should then give 13 rows. Position 3 should be MORE_FAVORITE, 5 RECENT, 7 MORE_RECENT and 9 the first SEARCH row. Clicking the favourites "more" row should keep the count at 13, because the extra favourite replaces the "more" row. Positions 0 through 3 should then be FAVORITE, with the fourth described as " - Warszawa, Polska", and position 4 should be a NONE separator. Clicking "more" under recent should grow the list to 14. Positions 5 through 8 should be RECENT, with row texts for the Pałac Kultury entry and plain Warszawa at each end, and position 9 should be a separator. Asserting on both counts and types shows the expansion happens in place and that the other group does not move.

Two small helpers keep this readable. One sets the query on the SearchView and waits for the row count. The other reads the PlaceType at a position. The child indexes after each click rely on populateItems on the shadow list, so I call it after every expansion.

For drivers, I make the server hold the state a driver's own app would produce. I register the user, log in with the password encrypted by MCrypt to get a token, and post an update. The update sets the user online as role 2 with a location, passenger and driver parameters, and a destination. Kuba gets a Kraków destination. Olek gets -1/-1, which I take to mean no destination. Then Ewa signs in, and I wait until the marker manager holds markers for both users. This is exactly where the stale sync loop would hang.

The assertions pin the sub-role: 4 for the driver with a destination (hitch-hiking) and 3 for the one without (taxi). Whether the client derives this from the destination fields or the server sends it directly still needs a look, but the test covers the end result either way. Both tests depend on the sign-in fix, so I add that first.